The department list adapters name the same thing in different ways. Selection is `setSelected`/`getSelected` in some places and `setSelectedIndex` in others, and the data fields differ too. The click listeners need to use the single selection accessor consistently so the department screens compile and behave the same.

In this listener, a tap on a right-hand department row calls `rightAdapter.setSelected(position)` and refreshes the adapter. It then finds the group index with `leftAdapter.getSelected()`. The adapters are settling on `setSelectedPosition`/`getSelectedPosition`. `GuideDeptActivity` already calls those names and now wires this class and `DeptItemClickListener` in place of its own inline listeners. So the old calls here have to become the position-based ones. Keeping the old names as aliases would leave two spellings for one concept, which is the muddle being cleaned up.

Nothing else in this file changes. The null checks still return early and leave the row marked. The group lookup still depends on a left row in range being selected. Sibling listeners get the same rename, and the data field renames still need checking across the other screens. A test should tap a left row and then a right row, and confirm both highlights and the opened department.